The item-selection callback in the settings screen is hard to read. Its label array is called `coreNames` even when it holds network-mode labels, and the chosen index arrives as a bare `p1`. Clearer names are wanted so the callback reads correctly in both its core and mode cases, with no change in behaviour.

`SelectionCallback` handles two selections. For `caseId` 0 it casts `p1` to a number, indexes `coreNames` to get the chosen core and maps that label to settings keys. For any other id it indexes the same array to get a mode label and lowercases it with `Locale.ROOT`. The array holds core names in only one of those cases, so `coreNames` misleads. `p1` says nothing about the value being the index of the picked item. I am renaming them to `labels` and `which`, the usual name for a clicked dialog index. I am not splitting the class into a core callback and a mode callback: that would touch every construction site and change structure, when the aim here is only readability.

Renaming a constructor parameter breaks any caller that passes `coreNames` by name, so I still need to check the construction sites. The casts, index lookups, settings mapping and root-locale lowercasing keep their current code. A test should confirm that each core label still writes its settings, that a mode label like "Tproxy" is still stored as "tproxy", and that an out-of-range index still throws.